In the selection screens, each adapter's item-click behaviour lives inside an anonymous lambda in the listener setup. Because of that, the selection logic cannot be called or tested directly. Make each screen's item-click handling a named, callable member, while keeping what a tap does the same.

Right now ChooseInspectActivity registers a lambda with mAdapter.setOnItemClickListener in initListener. The lambda sets mAdapter.selectedPosition to the tapped position and calls notifyDataSetChanged so the highlight moves. Nothing outside that closure can trigger the selection, so a test would have to simulate a RecyclerView tap. The other selection screens follow the same inline pattern, so I am applying one shape everywhere. Each gets a public handleItemClick taking the BaseQuickAdapter, the View and the position, and the listener becomes a one-line forward to it. That needs the BaseQuickAdapter import here.

I am not converting to a method reference or changing the parameter list. Keeping the adapter/view/position signature lets one pattern fit every screen, including those that pass all three arguments on. The body moves unchanged: no bounds check on position, and the full notifyDataSetChanged stays. A test should call handleItemClick with a position and assert that selectedPosition equals it and that the adapter was notified.